The speaker screens test suite includes a check that the FM screen shows 87.5 MHz when no frequency is stored. That check should go as part of a wider trimming of tests across the project, so the suite stops asserting this default display.

Right now `fmDefaultFrequencyIsInTenths` builds `FMActivity` through Robolectric with `setup()` and asserts that `frequencyText` reads "87.5". Its comment explains why: the store keeps the frequency in tenths. The same trimming removes tests from several other suites, including the step counter test, the share cancel test, the storage permission test, the login and code refusal tests, and the resume after a call ends. So the aim is to narrow what the suites pin down rather than to fix this one assertion. I am dropping the test outright. Rewriting it to expect a different value would still tie the suite to the default display.

Nothing else in this class needs to change. The `touch` helper stays, and so does the alarm save test above it. I still need to check whether `FMActivity` or `assertEquals` are used anywhere else in the file. If the FM test was their only user, the now-unused import has to go so the file stays clean. No replacement test is called for here.